When a GPU power level has no voltage level, its header shows the chip's voltage level labels. Picking one does nothing, because only existing properties get updated. Picking a label should add that voltage level to the level, so users can give it one from the GUI.

Right now setProperty finds the level's line range in its bin and looks for a line that holds the property. If it finds one, it swaps that line for the new text and returns. If it finds none, it leaves the level untouched. The level header's picker goes through updateParameter, so picking "352 - TURBO" on a level that lacks qcom,level changes nothing. Quietly ignoring missing properties suits most edits, so I don't want to change that default for every caller. I'll add an optional add flag that defaults to false. With @JvmOverloads, existing Kotlin and Java callers keep their signature.

When add is set, I insert the text at range.last. That is probably the level's closing line, so the property becomes the level's last entry and reuses the indent the code already works out. On the controller side I need a setOrAddParameter. It applies the same refusal check and then edits with add set to true. The ScreenBinder level picker should call it. The screen test should pick a label on a level without a voltage level, save, and check that qcom,level = <352>; now appears after qcom,gpu-pwrlevel@1.